In the single-sticker screen, the private function that loads and shows the native ad has a stuttering, duplicated name, nativeSinglenativeSingle, that says nothing about what it does. Rename it so readers can tell at a glance that it displays the native single ad. Behaviour must stay exactly as it is.

Today onCreate checks the "nativeSingle" remote flag and MyApplication.canRequest, starts loading AdsProvider.nativeOnBoardingTwo, and calls nativeSinglenativeSingle. That function resets nativeOnBoardOnePopulated1 to false and calls showNativeAd with nativeOnBoardingTwo. The doubled name looks like a copy-paste slip and hides the intent. I'm choosing showNativeSingle because it matches the "nativeSingle" config key and the show-style verb of showNativeAd. I'm keeping it a plain rename: no change to the populated flag, the call order in onCreate, or the ad request. Renaming nativeOnBoardOnePopulated1 as well is tempting, but that widens the scope. This fits the wider cleanup of unclear local names in other screens.

The function is private, so the only caller to update is in onCreate, though I still need to search the project for any stray textual references. Nothing here needs a test. At most, a build confirms that every call site resolves, and a quick manual check confirms the native ad still appears when the flag is on.